In the Area class, setFrameTextureCoordinates, getWidth and getHeight each copy the textureCoordinates field into a local alias (coords or coordinates) and then index only that alias. The alias does nothing except make the reader check that it really is the same array before trusting these methods. This matters most for the swapped Y layout, where the *_BOTTOM_Y slots hold top and the *_TOP_Y slots hold bottom. I want these methods to read and write the field directly, with identical stored values and identical results.

Right now setFrameTextureCoordinates, getWidth and getHeight each start with a final local array set to textureCoordinates. They compute the offset t as frameIndex times SpriteBatch.COORDINATES_PER_SPRITE and do all indexing through that alias. The alias is never reassigned and never points at anything but the field. So it adds nothing to the logic and only adds a name the reader has to map back to the field. Caching a field in a local like this is sometimes done for speed in hot loops. Here each method touches the array at most eight times with straight-line code, so I don't see a reason to keep it. I want the array these methods read and write to be named where it is used.

The change is purely mechanical. I drop the alias line in each method and index textureCoordinates directly. Every slot and every value stays where it is. LEFT_BOTTOM_Y and RIGHT_BOTTOM_Y still get top, and RIGHT_TOP_Y and LEFT_TOP_Y still get bottom. getWidth still returns RIGHT_TOP_X minus LEFT_TOP_X. getHeight still returns LEFT_BOTTOM_Y minus LEFT_TOP_Y, which is top minus bottom. I keep both comments about the inverted Y layout, because they explain the part that actually surprises people. I am not going to "fix" the slot naming here. Getting rid of the swap would change what the renderer receives, and that is a separate question. There are no new edge cases: an out-of-range frameIndex throws the same array index exception as before.

Other methods in the class, such as getT0, may use the same aliasing pattern. They still need a look, so the class ends up consistent. A test should pin the current behaviour. After calling the frame setup with known left, bottom, right and top values, getWidth should return right minus left and getHeight should return top minus bottom. getTextureCoordinates should hold top in the *_BOTTOM_Y slots and bottom in the *_TOP_Y slots. The test should cover more than one frame index, so the offset arithmetic is checked too.